When the chooser's data load fails, the error handling is tied to a separate ChooserState holder and a `loadingState` wrapper. Errors should be reported against the chooser controller itself, on the main thread, so the dialog shows and the loading flag clears before the refresh callback runs.

Right now the error handler takes a ChooserState, reads its `activity`, shows the mapped error message, sets `getChooserData().loadingState.value` to false, then invokes the callback. The data load is probably moving onto the controller directly. The load is now subscribed through ZipSubscribeAction with `observeOn(AndroidSchedulers.mainThread())`, and that wires ErrorCallbackHandler with the controller and the wipe action. So the handler's field and constructor should take ChooserController, and the flag becomes the plain `isLoading` field on the chooser data. The ordering stays the same: show the error, clear loading, then call back, so the callback sees loading already cleared. I keep the handler a standalone Consumer rather than inlining a lambda, to match the result handler beside it.

The straight cast to Throwable stays as it is. ChooserController must expose `activity` and `getChooserData()` with an `isLoading` field. Those still need a check, as does any remaining user of ChooserState. A test should emit an error and assert that the dialog is shown, `isLoading` is false and the callback fires, in that order.